Nested SVG text elements that have no font-family lose the font family inherited from their parent style. Instead they are reset to Times-Roman. A child element with no font-family of its own should keep the inherited family, so that nested text renders in the intended font.

In parseTextStyle, when the element has a font-family attribute and resolvedFontFamily is false, the family is resolved from that attribute. Otherwise, as long as resolvedFontFamily is false, fontName is unconditionally set to "Times-Roman". That happens even when a non-null style was passed in from the parent, so the inherited family is overwritten. The existing comment admits this. The default should apply only when the method creates a fresh TextStyle2 itself.

I'll record whether a style came in, before the null check replaces it, and apply the Times-Roman fallback only when nothing was inherited. I'm not touching resolvedFontFamily, since its meaning is unclear to me. The sibling text converter and PathRenderer have the same reset logic and need the same inheritance guard. Tests should cover three cases. A child without font-family under a parent with a family keeps the parent's family. A root element without font-family still gets Times-Roman. An explicit child font-family still overrides the inherited one.